The search "not found" list item, like our other Groupie items, overrides base-class methods under the unclear short names l, B and E. Groupie's BindableItem calls getLayout, bind and initializeViewBinding, so these items should use those names and plug into the library correctly.

Right now ZenveraSearchNotFoundItem extends com.xwray.groupie.viewbinding.BindableItem and marks l, B and E with @Override. These return the layout_zenvera_search_not_found layout, forward binding to bindView, and create the ZenveraSearchNotFoundBinding from a view. The behaviour is correct, but the names do not say what they do, and they only work if the base class really declares those exact names. The library's own contract is getLayout, bind(ViewBinding, int) and initializeViewBinding(View). I'm renaming the three overrides to match. Their bodies, return types and the protected visibility of the view-binding factory stay the same.

The same rename has to happen in every sibling item, including HeaderItem, ToggleItem, the exchange-detail delegates and ButtonItem. If any class still uses the old names, it will probably fail to compile against the real BindableItem, or its @Override will point at nothing. I still need to check that no other code calls l, B or E directly. A test should attach this item to a GroupAdapter and check that it inflates the not-found layout and binds without a ClassCastException.